The fragment field used as the request owner when calling execute is named `self`, a name that reads like a Python or Objective-C idiom and is unclear in Java. Give it a descriptive name across all fragments so the code that ties requests to their fragment reads clearly.

Every fragment that issues a server request passes `self` as the second argument to `execute(getActivity(), ...)`. The name is used the same way in StripeFragment, PaymentMethodsFragment, NotificationSettingsFragment, NotificationsFragment, SearchUserSelectFragment, CategoriesFragment, FollowsFragment, CreditsFragment and probably others. The field probably lives in BaseFragment, or a shared parent, so anonymous listener classes can reach the fragment without writing `StripeFragment.this`. The name `self` hides that intent. I am renaming it to `thisFragment`, which says what it holds and still suits the anonymous-class case.

This is a rename only, so no behavior changes. The declaration in the base class must change. So must every call site, including ones inside nested listeners like the Stripe token callback and the preferred-payment request. Subclasses of RefreshableListFragment need checking too. If any call site is missed, the build fails, so compiling the whole project is the real test. No new unit test is needed beyond confirming that existing request flows still compile and run.